In the goods search list's price binder, the currency string is first assigned to a throwaway local named `next` and then wrapped in a span. This is noise that hurts readability. The binders should read directly. Output must stay exactly the same: "¥ " plus the price, with the sign at 14dp.

Right now `GoodsSearchItemBinder.invoke` builds "¥ " + `itemData.price` into a local `next`. That local is used only once, to construct the `SpannableString`. Then an `AbsoluteSizeSpan(14, true)` is applied from index 0 to 1, so only the "¥" gets the fixed size. The variable adds nothing, and the name `next` reads like iteration, which is misleading. I'll inline the concatenation into the `SpannableString` constructor. The comment above it about index 0 covering just "¥" stays accurate. Renaming the local to something like `priceText` was an option, but a single-use expression this short reads better inline.

The search list binders get the same cleanup at the same time. Their locals `owner1` and `regex` just duplicate `owner` and `owner.searchTextPattern`. Behaviour must not shift. The string and span bounds are identical, and evaluation order doesn't matter here. A binder test should check that the bound text equals "¥ " followed by the price, and that a 14dp span sits at [0,1).